The loaders and savers for lists, suggestions and the sync scheduler each carry their own copy of the same Java-serialization read or write code: open the stream, read or write one object, print exceptions, close the stream. Any fix or change to how these files are read or written has to be made in several places and can drift out of step. I want one shared read path and one shared write path, with the same behaviour as today.

Today ListLoader.run, while holding DataStore's lock, checks whether the file exists, opens an ObjectInputStream, reads one object, keeps it only if it is a ListData, prints any IOException or ClassNotFoundException, and closes the stream in a finally block. If nothing usable comes back, it builds a new ListData and adds the default list. SchedulerLoader repeats the same block for ConnectionSchedulerData, and ListDataSaver, SuggestionDataSaver and SchedulerDataSaver each repeat the matching write block. I plan to move the read into a public static method on ListLoader that returns the raw object, or null when the file is missing or reading fails. Each caller then does its own instanceof check, so the type choice stays with the caller and one helper serves every data type. Writing moves the same way into a static method on ListDataSaver that the other two savers call.

The locking has to stay in the callers: ListLoader's read still happens inside DataStore's lock, and each saver still takes the lock it took before. The helpers take no lock of their own. I also have to drop the imports that become unused in SchedulerLoader and the two other savers. A test should check that a missing file, an unreadable file and an object of the wrong type each give the default ListData, and that an object written and then read back gives an equal object.